An element constructor whose enclosed expression returns a string handles that string like literal text in the element. A blank string such as a single space can be dropped as boundary whitespace, and entity-like text in the value can be unescaped a second time. Enclosed values should stay element content exactly as computed, as attribute values already do.

For attribute values, enclosed results are already kept apart from literal text: the existing test checks that '&amp;lt;' from a variable survives unescaping and whitespace normalization. Element content probably lacks that split. My guess is that the constructor merges an enclosed string into the surrounding text before boundary-space stripping and entity decoding run, so {' '} vanishes and {'x&amp;lt;'} is decoded twice. The string literal itself decodes &amp; once, giving the value x&lt;. That value must then be serialized back as x&amp;lt;.

I want the constructor to track which text came from an enclosed expression and to apply stripping and unescaping only to literal text. I prefer this to pre-escaping the value before merging, because that would be fragile around adjacent text. Literal whitespace-only text between enclosed expressions should still be stripped under the default boundary-space policy, so the change must not widen to that. The test pins both cases, <a> </a> and <a>x&amp;lt;</a>, next to the attribute case.